The sticker-making test that shares to WeChat Moments fakes WeChat's answer by posting the "invite_square_finished" notification straight into the notification center. That bypasses the path the app really uses when WeChat replies, so a break in how the app handles WeChat's response would go unnoticed. The test should drive WeChat's reply the way WeChat itself does, and still check that the gold reward of 300 shows up.

Right now, after the share intent is checked, the test pauses the controller, posts "invite_square_finished" by hand, resumes, and asserts that gold is 300 and that the account label reads "我的金币：300". The comment says WXEntryActivity posts that notification on ERR_OK. So the test takes that for granted and never exercises it. What WeChat actually does is launch WXEntryActivity with a response in the intent extras. I'd rather start it that way and let the app's own code decide to reward.

So while paused, I build a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_OK, write it into a Bundle with toBundle, and open WXEntryActivity with an Intent carrying those extras. This uses the open helper the test probably already has for launching activities. That needs imports for Bundle, WXEntryActivity, BaseResp and SendMessageToWX. Pausing first matters because WeChat is in front while it answers. The screen resumes afterwards, and the assertions stay as they are. The test should pin down that a real ERR_OK reply, and not a hand-posted notification, credits the 300 gold and refreshes the label. The search fragment test is moving to launch the real WeChat panel as well, so both tests now follow the same approach.